In a chat's selection mode, tapping a message bubble does not select or unselect that message. Only the row around the bubble responds, so tapping the text itself does nothing. A tap on the bubble should toggle its selection the way the row does. Outside selection mode the bubble's tap should do nothing.

Today BubbleBodyContent passes MessageBubble a click handler that calls onClick only when selectionMode is false. The doc comment says the row around the bubble takes taps in selection mode. In practice the bubble probably consumes the tap before the row sees it, so in selection mode the bubble swallows the tap and nothing is selected. I could try to let the tap fall through to the row. The simpler fix is to invert the guard: the bubble forwards to onClick only when selectionMode is true, and onClick is the same select-or-unselect action the row uses. Outside selection mode the bubble tap then does nothing. I should check whether any caller relied on the old behaviour of the bubble's onClick firing outside selection mode.

Attachment taps still go to onAttachmentClick outside selection mode, status taps still go to onStatusClick, and long press is unchanged. I'll rewrite the doc comment to match. A screen test should long-press one text to enter selection, then tap a second text bubble. It should check that the bar counts two and that both messages delete together.